Across the socket adapter, the codecs and filters decide whether to emit detailed send/receive trace output by comparing the configured trace level against the bare literal 3. This magic number hides what the threshold means and must be kept in step by hand in every place that uses it. The check should refer to one named, shared trace threshold instead.

Today the XecureWelcomeClientFilter writes its KEY_INIT and KEY_FINAL debug lines when `super.context.getTraceLevel() >= 3`. The same literal guards the hex-dump tracing in the encoders, decoders and envelope filters, and the `<SEND> ACK` debug line in the ack filter. Nothing in these classes says what 3 stands for. If the meaning of the trace levels ever shifts, someone has to hunt down every copy of the literal.

I'll compare against a named constant, `SocketAdapterContext.TRACE_LEVEL_TRACE`, so the meaning sits beside `getTraceLevel()` on the context class. In this file that also needs an import of `SocketAdapterContext`. The constant presumably has to be 3 so that behaviour doesn't change; I need to confirm its value when I define or check it. I'm keeping the `>=` comparison exactly as it is, and the log messages stay untouched. A test should check that trace output still appears at level 3 and above and stays quiet below it. I also still need to search the project for any remaining `>= 3` trace checks so none are missed.